The centered scrollable ruler row relies on LocalOverscrollConfiguration to turn off the overscroll effect. After the Compose Foundation upgrade, that API is deprecated or no longer available, so the row should keep its no-overscroll behavior while building cleanly against the new Compose version.

Right now CenteredScrollableRow wraps its LazyRow in a CompositionLocalProvider that sets LocalOverscrollConfiguration to null. The comment above it states the intent: supplying null disables the overscroll stretch or glow for this row, so the ruler doesn't bounce at its ends. In newer Compose Foundation releases, LocalOverscrollConfiguration is deprecated in favor of LocalOverscrollFactory. Because of the dependency bump that comes with this work, the old local either produces deprecation warnings or fails to compile. The direct replacement is LocalOverscrollFactory provides null, and it keeps the same meaning: null means no overscroll effect. I'll switch the import and the provider and leave the comment as it is.

An alternative is passing an overscrollEffect parameter to LazyRow directly. I'd rather keep the CompositionLocal approach, since it is the smallest change that matches what the code does today. The version bump itself probably happens in the build files. A quick check on a device should confirm that scrolling past either end still shows no stretch, and that the centering logic and the clickable items behave as before.